The receipt-check class leans on constants owned by other classes. It uses the HTTP status names from HttpURLConnection and a "no value" status constant from the request-listener interface. The same cross-class references appear throughout the auth, payment and billing code. I want this class to state its values directly, so it no longer needs those other classes for simple numbers. Behaviour must not change: 201 and 202 still count as success, and each missing-field error still reports the same status value.

Right now the static initialiser builds the expected status list from HttpURLConnection.HTTP_CREATED and HTTP_ACCEPTED, which are 201 and 202. It then wraps the list as unmodifiable because one instance is shared by every call. In checkReceipt, each of the four input guards passes SnwOnRequestResultListener.STATUS_CODE_NOVALUE as the status to onError and then returns. The guards cover a null receiptData and an empty or null productId, packageName or token. These references are the only reason this file imports HttpURLConnection or reaches into the listener for that constant.

I'll write the literals in place. The list gets 201 and 202, and the guard errors pass -1, which I take to be the value STATUS_CODE_NOVALUE carries. I should check that constant before I commit, because if it isn't -1 the inlining would quietly change what callers see. I'm keeping the list-plus-unmodifiableList shape and the existing comment, so only the values move. I could add private constants in this class, but the related changes in SnwAuth, SnwPayment, SnwServiceConnection and SnwPaymentActivity all inline the literal values too. Following that keeps things consistent. Once no other line in the file uses HttpURLConnection, I can drop its import.

Callers probably compare the error status against -1 or the listener constant. The retry logic in SnwPayment only retries on 408, so -1 from a guard is still reported as an error and not retried. A test should check that the expected codes are exactly 201 and 202 and that the list can't be modified. It should also check that each missing field reaches onError with -1 and its own message without sending any request.